Across the Robolectric tests, the same boilerplate is copied over and over. Reading a view's text means casting to TextView and calling getText().toString(). Tapping a dialog button means reaching into ShezhiActivityTest's static helper. Tests that start MainActivity also each wire up their own teardown through MainActivityTest. This makes the tests noisy and couples unrelated test classes to each other. The shared AppTest base should offer these conveniences so every test can use them directly.

In WebViewActivityTest, the title assertion casts view(a, R.id.navigation_title) to TextView and converts its text to a String. The share tests call ShezhiActivityTest.tapInDialog, a package-private static helper. That helper walks the latest dialog's decor view looking for a TextView with matching text, clicks it, and then idles. The same cast-and-read pattern appears in BanZhuActivityTest, DituDingweiActivityTest, GuideActivity31Test, the push service test and XlXuanzeDialogTest, in several forms: by activity and id, by parent view and id, and on a bare view. Test classes also borrow helpers from one another, such as startMain and closeMains from MainActivityTest. That makes the tests fragile, because the sibling classes become an implicit utility library.

My plan is to move everything into AppTest, which all these tests already extend. I'll add overloads of text() for an activity plus id, a parent view plus id, and a single view. I'll also move tapInDialog, find and a dialogView() accessor there. The Main start and teardown probably move there as well, so the per-class @After hooks can go. A static helper class was another option, but it would still need imports in every file, and the base class is already shared. Once this is done, WebViewActivityTest calls text() and tapInDialog() unqualified and no longer imports TextView. Its ImageView cast stays. The lookup keeps returning null when nothing matches. The tests should behave exactly as before: they should pin the same title text, the same WeChat timeline request, and an empty send list when WeChat friend sharing fails.